The boot fragment that logs in and then loads the game list is hard to follow. Its lifecycle overrides carry names that suggest web-view work such as cache clearing and page reloading, when they really are the lazy-load and visibility hooks. Its presenter fields are named `loader` and `registerChecker`. Dialog actions are compared against bare 0 and 1. Several static helper methods exist only to read the fragment's own fields. I want the fragment to read plainly, using names that match what each piece does, while login, retry, customer-QQ dialog and cleanup behave exactly as today.

Today InitFragment overrides hooks from BaseFragment whose names come from a web-page controller interface: clearWebCache, destroyWebView and reloadPage. In practice clearWebCache sets the retry listener, creates both presenters and calls loadData. destroyWebView reads the invite_code argument. reloadPage only calls super. The base class is moving to an immersion-owner interface with onLazyAfterView, onLazyBeforeView, onVisible and onInvisible. It also renames showToast2 to showToast. That means this fragment has to follow, or it stops compiling.

The naming inside the fragment is misleading too. `loader` is the LoginPresenter and `registerChecker` is the GameListPresenter. `pendingRegister` is documented as "set once login succeeds", so it really means logged in. I'm renaming these to loginPresenter, gameListPresenter and loggedIn, and updating the comments that mention them: the loadData note and the onDestroy null-check note. The onDestroy note should now refer to onLazyAfterView instead of clearWebCache.

The retry listener and the dialog listener reach fields through private static helpers such as getRetryView, isPendingRegister, getLoader and activityForClipboard, each taking InitFragment.this. Anonymous inner classes can read the enclosing instance's fields directly, so these helpers add nothing. I'll drop them and reference retryView, loggedIn, gameListPresenter, loginPresenter, inviteCode and activity in place. That makes the android.app.Activity import unused, so it goes. I could keep the helpers and only rename them, but that preserves indirection no reader needs.

The customer-QQ dialog compares actions with 0 and 1. I'll use DialogActionListener.ACTION_FIRST and ACTION_SECOND, which the sibling fragments switch to as well, and reword the comment to match. I need to confirm those constants are 0 and 1 respectively. Otherwise "pop back" and "copy QQ" would swap or stop firing. The toast after copying goes through the base showToast. That makes the fragment's own showToast override, which only forwarded to showToast2, redundant, so I'll remove it. It still satisfies the view contracts through the inherited public method. The empty reloadPage override also goes. The findViewById cast on load_view is unnecessary with the generic signature.

Order matters and must not change. The invite code is read in the before-view hook, and the bundle-null early return leaves it at "". The retry listener is attached before the presenters are created and loadData runs, so a failure on the first load can be retried. A retry repeats only loadGames once loggedIn is true, and re-runs login otherwise. onDestroy keeps its null checks because the after-view hook may never have fired.

Other fragments such as SplashFragment and GameDetailFragment need the same hook and toast renames. Anything still calling showToast2, or the old interface names, probably needs a search. For tests I'd pin several things. The arguments' invite_code reaches login. A retry after login success calls only loadGames. A retry before login calls login again. ACTION_FIRST pops back. ACTION_SECOND copies the QQ and shows "复制成功" without dismissing the dialog. onDestroy cancels whichever presenters exist without throwing when none do.